The findFirst lookup in the Realm data source is hard to read and leans on unchecked casts. Its parameters (mField, mFieldVal) and locals use member-style "m" prefixes that are not fields, and the query is a raw type that is cast to RealmObject and RealmModel. I want it cleaned up with clear names and proper typing, behaving exactly as before, including the interface's javadoc wording.

Right now findFirst opens a Realm and builds a raw RealmQuery with equalTo on mField and mFieldVal. It closes the Realm and returns null if count() is zero, and does the same if findFirst() gives back null. Otherwise it copies the object out with copyFromRealm, closes the Realm, and returns the copy. The logic is fine, but the raw query forces a cast of the result to RealmObject. The copy also goes through a cast to RealmModel and back, which is noise and is probably why the RealmModel import exists at all. The "m" prefix on parameters and locals wrongly suggests they are fields.

I plan to type the query as RealmQuery<? extends RealmObject>. Then findFirst() returns something assignable to RealmObject directly, and copyFromRealm accepts it without the RealmModel detour. That import goes away. I'll rename the parameters to fieldName and value and the locals to found and copy. The interface signature and its javadoc need the same parameter names so they stay consistent.

I'm keeping the close-on-every-path structure and the copy taken before close unchanged. I'm not rewriting it into a try/finally, because that would change the control flow for what is only a readability change.

A test should pin down three cases, all with the Realm closed afterward: null when nothing matches, null when findFirst yields null, and an unmanaged copy returned when a record exists.